The FCM registration request sends JSON field names that don't match what the backend expects. Names like `fcmToken`, `accountId` and `version` should line up with the server's contract, so registration is accepted and notifications arrive. Client-secret observation should also follow the current insights API.

Right now FxService builds an FcmRegistration with fcmToken, notificationTypes, clientSecret, accountId and version, then serializes it with Moshi's KotlinJsonAdapterFactory. That adapter uses Kotlin property names as JSON keys unless annotated. So the payload's keys are exactly those camelCase names, including accountId carrying sessionGroupId. The backend probably wants capitalized keys, such as Token, NotificationTypes, ClientSecret, SessionGroupId and AppVersion. I'm renaming the data class properties to match. Annotating with @Json(name = ...) and keeping idiomatic names would also work, but the renames are what I'm applying. FcmRegistration itself and any other construction sites need the same renames.

Separately, observeInsights calls insights.getClientSecret().collect. The insights side now exposes a clientSecret flow property, so I collect that instead. The null-secret handling that blocks sending stays the same. A test should serialize an FcmRegistration and assert the exact JSON keys and values, with SessionGroupId carrying the session group id.